Enum lookup by name currently lives in the pb package, so every enum that parses itself from a string depends on pb just to get a case-free name lookup. That helper belongs with the basic utilities in de.galberex.base. The web server connector port status enum and the other enums that parse this way should take it from there. Their fromString and fromStringOrFail methods must behave exactly as before.

WebServerConnectorPortStatus has two fromString overloads, one taking a String and one taking a PbOptional<String>. It also has two fromStringOrFail overloads that throw WebServerConnectorStatusInvalidException through a constructor reference. All four pass values() to PbEnums. The lookup logic is generic and is used across many packages: the build parser flags, the SMTP and HTTP profile types, AnfeIpcxRegion, the eventlog entry type, the REST body mapping, and PbStrictFlagSet inside pb itself. So it fits better as de.galberex.base.Enums. I could leave a forwarding PbEnums in place, but the call sites are few and uniform, so I'll point each one at Enums directly. Whether PbEnums is deleted or kept should still get a look.

Results still come back as PbOptional, so the PbOptional import stays. The exception factory stays a function from the input string to the exception, which means both the constructor-reference form and the lambda form keep compiling. PbStrictFlagSet needs a new import, because it used PbEnums from its own package without one. I'll search for any remaining PbEnums references. A test should pin down that a known name resolves, an unknown name gives an empty result or the specific exception, and an absent optional passes through as empty.